When an HTML document is converted to PDF through the print path, the conversion result never reaches whoever asked for it. The print layout callback walks from the print session's listener to the preview using the wrong types and field names. Also, the preview hands the converter an empty callback, so nothing carries the preview along. Success or failure should be reported to the preview's result callback with its output path. On success, the printed file should already be copied to that path, so conversion results are not silently lost.

Right now the layout callback treats `session.listener` as a `PdfConverter` and reaches through `printListener.callback`, typed as `PrintListener.Callback`. It then casts that to `ShowHtmlPreview.ResultHolderCallback` and reads `preview.resultListener` and `preview.target`. That chain is backwards. The session's listener is the `PrintListener`, and it holds the `converter`, whose `callback` is a `PdfConverter.Callback`. The preview keeps its result as `callback`, a `ClipEditor.ResultCallback`, together with `outputPath`. `FfmpegTask` already uses that `ResultCallback` and `outputPath` pair. `ShowHtmlPreview` also passes an empty anonymous `PdfConverter.Callback`, so even a correct chain would throw on the cast to `ResultHolderCallback`.

I fix both sides. `ShowHtmlPreview` gets a small `ResultHolderCallback` implementing `PdfConverter.Callback` that wraps the preview, and passes it to the converter. The layout callback casts the listener to `PrintListener` and reads `converter.callback`. It then reports through `preview.callback` with `preview.outputPath`, in both the failure branch and the success branch. The other route would be to give the converter or the listener a direct reference to the preview. Keeping the preview behind the existing converter callback slot keeps `PdfConverter` free of preview knowledge and needs only two casts in the layout code.

The null checks stay: a null listener, converter callback or result callback drops the report without notice. A callback of any other type still throws `ClassCastException`, as the comment says. On success, `FileUtils.copy` into `outputPath` must run before `onResult(true, …)` so the receiver finds a filled file. A test should check three things:
- failure calls `onResult(false, outputPath)`;
- success copies the file and only then calls `onResult(true, outputPath)`;
- a null result callback makes no call.